The info fragment for campus talks no longer lines up with the APIs the rest of the app uses. It still calls opaque single-letter methods on the group manager, group entity, chat helper, photo viewer extras, fragment transactions and the scroll view. It also uses old names for the JSON request class, the child-fragment callback and the user's auth accessor. Nobody can tell what `h()` or `q()` means, and the file probably won't build alongside the other classes. I want it moved onto the readable, current names, with no change to what the screen does.

Right now the fragment talks to several collaborators through names that say nothing. `IMGroupManager.a().b(groupId)` looks up a known group, and `IMGroupManager.a().a(newEntity)` registers one. `com.brivazo.tt.a.d.a(activity, entity.q())` opens a chat. `newEntity.h()` is compared against 100000, and `newEntity.c(...)` records the user. The album viewer gets its extras under `PhotoViewActivity.b` and `.d`. The resume panel is added through `.a()`, `transaction.a(...)` and `transaction.b()`. The back-to-top button calls `scrollView.b(View.FOCUS_UP)`, and its comment even says that is not the public NestedScrollView API. The child fragments report back through `onChildAction`, the join request uses `TaldatixJsonRequest`, and the auth header comes from `getAuthToken()`.

Other classes are moving to readable names at the same time. The search screen now uses `ChatLauncher`, `getUserCount()` and `getName()`. Another detail fragment uses `IMGroupManager.getInstance().findGroup(...)`, `addMember`, `addGroup` and `AppJsonRequest`. This fragment has to follow, or it is the one place still calling names that are probably gone. So the task is to map each opaque call to its meaningful counterpart and keep the logic identical.

The mapping is mostly plain from how each value is used. `h()` feeds a capacity check and sits next to "人" in the search list, so it is `getUserCount()`. `q()` is what the chat opener takes, so `getSessionKey()`. `c(userId)` runs right after a successful join, so `addMember`. `b(groupId)` returns a nullable entity, so `findGroup`, and `a(entity)` becomes `addGroup`. On the support library side, `.a()` on the fragment manager becomes `beginTransaction()`, and `a(container, fragment)` and `b()` become `add` and `commit`. For the scroll view I use `fullScroll(View.FOCUS_UP)`, the public call, and drop the comment that flagged the old one. The photo extras become `EXTRA_PHOTOS` and `EXTRA_INDEX`, with the same values: the JSON string of URLs and the clicked index. I still need to check that the `PhotoViewActivity` constants really carry those names and keys.

I could wrap these calls in a local helper that hides the old names. That would only keep the confusion going, and the other screens are already calling the real names directly. I also keep the callback rename consistent. The three click handlers in the album list, the related list and the content fragment call `getListener().onSelect(...)`. The fragment's own override is renamed to `onSelect` too, so the dispatch on `albumFragment` and `contentFragment` still reaches it. If the listener interface isn't renamed elsewhere, the `@Override` will fail to compile, which is a useful guard.

Behaviour has to stay exactly the same. A group already known locally still opens chat without any network request. The join request still goes out only when `newEntity` is null or its user count is strictly below 100000. The entity is still updated and registered only when the response has `error_code` 0, followed by opening chat and finishing the activity. The auth token is still added only when `isLoggedIn()` is true. Back-to-top still scrolls upward. The resume panel still goes on the back stack as "info", uses the same animations, and is added to `R.id.container`. I'll update the inline comment that described the count check by the old accessor name.

A test should pin down the join branches. A found local group must open chat with its session key and send no request. A new entity with a user count of 100000 or more must skip the request. One just below the limit, while logged in, must send it. A zero error code must add the member and the group before launching chat. On the album path, tapping an item should start the viewer with the URL list and the clicked index.